The chat socket code calls the WebSocket library only through unclear names such as org.a.a.a, d(), f() and org.a.b.f. This makes the code hard to read and maintain. It should use the library's public, readable API for connecting, sending, closing and the protocol draft, and the chat behaviour should stay the same.

Right now ChatSocketManager holds its connection as an org.a.a.a. It builds a ChatSocketClient with an org.a.b.f draft, sends through client.d() and disconnects through client.f(). ChatSocketClient extends the same class and overrides a(), a(Exception), a(String) and b(String). Nobody can tell from these names what each call does, so I want to use the library's real types. The field becomes WebSocketClient, the draft becomes Draft_6455, send goes through send() and disconnect through close(). In ChatSocketClient the base class becomes WebSocketClient, the constructor takes a Draft, and the callbacks become onOpen(ServerHandshake), onError, onMessage and onClose(int, String, boolean).

The callback signatures change, so every override has to match exactly, or it stops being an override and the code no longer compiles. The manager.client.d() calls in the client, including the pong reply to ping, also have to become send(). Other files probably still use the old names and need a look. A test should check that the identity message goes out on open, that pong answers ping, and that disconnect closes the connection.